The PersonalPresenter used by the audit screens has method and field names that do not match what they do. Its own doc comment tells readers to read each body instead of trusting the name. That makes the audit activities and fragments hard to follow and easy to misuse. The presenter and its callers should read truthfully, with no change in behavior.

Right now PersonalPresenter holds its collaborators under misleading names. The AuditManager is stored as keywordModel, the AccountBinder as cacheModel, and the ProvinceDataLoader as imageCache. Its public methods have the same problem: initSdk loads province data, saveString binds an open id, and addReportListener registers an AuditManager listener. The audit callers inherit the confusion. AuditReportDetailActivity calls loadAuditReport to fetch the report detail and loadAuditReportDetail to submit the check result. BaseAuditFragment calls refreshAuditPage to load the article list. I want to rename every field and method after what its body does. I will not add wrapper aliases, because keeping the old names around would leave the trap in place.

Each rename has to be applied at every caller. That covers the report detail activity, AuditNoPassReasonActivity, AuditArticleDetailActivity, BaseAuditFragment, and probably other screens I still need to check. Once the misleading names are gone, the doc comment's warning can go too. In bindOpenId I will name the parameters for their order, open id and error message, and still pass them through unchanged. Nothing else should change. A test should check that each renamed method still reaches the same model call, for example that updateReportCheck still submits the info with the detail's type.